Several places in the UI code call setVisibility with bare integers such as 4 and 8 rather than the named View visibility constants. A reader has to remember, or look up, that 8 means GONE and 4 means INVISIBLE, and in a few spots comments exist only to decode the numbers. In this runnable, the BGM icon, the network layout and the music pop's loading layout are affected. I want these hiding calls to read as intent, using the standard Android names, with no change in behaviour. This matters because visibility bugs are easy to introduce when the numbers are opaque.

In ActionRunnable, each hiding call passes a literal. The rotateBgmImage icon is set to 4 when entity.getIsNoBgmOrVoice() is true. clNetworkLayout is set to 8 once the detail result has been bound. The pop's loadingLayout is set to 8 at the start of the try block and again in the catch. View.INVISIBLE is 4 and View.GONE is 8, so swapping in the named constants compiles to the same values. Runtime behaviour stays identical, including the INVISIBLE-versus-GONE choice the comment explains, which keeps the row's layout space. The class needs an android.view.View import for this.

I'm keeping the scope to the hiding calls, 4 and 8. The setVisibility(0) calls next to them, and setAudioStreamType(3), stay as they are for now. That keeps each edit a pure literal-to-constant substitution that is easy to check against the constant values. A wider pass could come later. I also won't restructure the try/catch or merge the duplicated loadingLayout call, because this is about readability, not control flow.

The same substitution is being applied across the other classes with the same habit, each gaining the View import where needed. Those include DispatchRunnable, ChatStreamCallback and RecordMeiyanVideoActivity. Some numeric uses remain elsewhere, such as the getVisibility() != 8 comparison and the isRecording ? 8 : 0 ternaries, and I'm leaving them untouched here. There is no behavioural edge case to test, since the values are equal. A reasonable check is that the build still compiles and that the no-BGM row still keeps its icon slot. After a successful load the network layout and the loading view should disappear, and on the music parse failure path the error layout should show.